The placeholder timeline used by the placeholder media source is built on a project-local timeline wrapper with its own period and window classes and its own default window UID. These do not match the media3 Timeline API that the sources around it use, so the types do not line up. PlaceholderTimeline2 should work directly with media3 timelines, periods and windows, and keep its behaviour of hiding the placeholder window and period UIDs.

PlaceholderTimeline2 now extends TimelineWrapper. It overrides getPeriod and getWindow using TimelinePeriod and TimelineWindow. getWindow asks the wrapped timeline to fill the window. If window.uid equals windowPlaceholderId, it swaps in TimelineWindow.DEFAULT_UID. getPeriod swaps the period UID only when z is true, because otherwise the uid is never filled in. The file already imports androidx.media3.common.Timeline. So the wrapper base and the homegrown period and window types are what is out of step. Media3's ForwardingTimeline is the natural base, and the overrides should take Timeline.Period and Timeline.Window instead.

The default UID needs care. PlaceholderMediaSource builds this timeline with a window placeholder id that also has to move off TimelineWindow.DEFAULT_UID. The value I write back when hiding that id should be the same constant callers compare against, which is Timeline.Window.SINGLE_WINDOW_UID. ConcatenatedTimeline uses that constant to decide whether to pair the child window uid. PlaceholderMarkingTimeline and ClippingSource need the same base and type switch. I also still need to check that getPeriodByUid and getIndexOfPeriod in this class map PLACEHOLDER_UID correctly on ForwardingTimeline. A test should check that a window whose uid matches the placeholder comes back with SINGLE_WINDOW_UID. It should also check that the period uid is swapped only when z is true.